Restoring a backup runs through its own stand-alone task class instead of through the merged suspend-lambda class whose kind 23 is meant to carry that body. This leaves two copies of the restore logic that can drift apart, and the stand-alone copy ignores the caller's continuation. Restore should run only as kind 23 of the shared suspend class, and it should keep the same failure behaviour for a wrong password or a file that is not a backup.

Today RestoreTask takes the restorer, the password, the backup bytes, a completion and a kind, but it only uses the first three. It inspects the header with the restorer's headerCodec and derives the key from the password, salt and iterations. It then decrypts everything after the header, using the header bytes as associated data, parses the payload with BackupRestorer.parsePayload and calls restore. A header that is not Openable, or a key derivation that returns null, becomes a FailureOutcome with a CorruptBackupError. A decryption or parse failure is returned unchanged, so a wrong password surfaces as the cipher's DecryptionError. The completion is never resumed, so this class does not fit the continuation-passing shape the other bodies use.

My plan is to turn RestoreTask into an alias of SuspendBlock, so existing references resolve to the class that holds body 23. I prefer this to keeping the class as a thin delegate, which would still be a second entry point. Body 23 needs a restore it can call with its own continuation, so BackupRestorer gets an overload that takes one. It should probably also wipe the decrypted bytes after parsing, through the new ByteArray wipe in SecureWipe. I still need to check every site that constructs RestoreTask, because SuspendBlock's constructor has a different shape. Tests should pin down four outcomes: a wrong password gives a DecryptionError, a non-backup file gives a CorruptBackupError, a valid backup replaces the stored data, and a suspended restore resumes its caller.